Logging in through the backend OAuth flow no longer lines up with the renamed request and response models. The call that builds the login request and the fallback error response still use the old field names, so the code has to match the updated models again. Otherwise login breaks.

Inside GetJwtFromBackendImpl, the code copies oAuthLoginRequest, swaps in the auth code from getAuthCode, and calls networkLoginInterface.postOAuthLogin. It then blocks the calling thread with blockingGet while the call runs on the io scheduler. If anything throws, it builds a LoginResponse with status 0, a null second argument and the exception message, or "Unknown" when there is none. The models probably renamed their fields. The request's code field is now authCode, and LoginResponse now uses code and message in place of statusCode and statusDesc. The old named arguments therefore no longer match.

I am keeping this to a rename at the call sites. The flow, the schedulers and the fallback values stay as they are. The middle argument of LoginResponse is passed by position and stays null. Because of that, I need to check that its position in the new constructor still matches what was meant.

Other users of LoginResponse.statusCode and statusDesc, and of the request's code field, probably need the same rename. That includes any code that reads the response to tell whether login succeeded.

A test should cover two things. The outgoing request must carry the auth code in authCode. A thrown error must yield code 0, and message must hold the exception text, or "Unknown" when the exception has no message.